The probe update manager can be set to FTPS, but nothing in the test suite checks that path. The embedded test server only accepts plain FTP, and SFTP is tested against its own server, so an FTPS regression would go unnoticed until a real deployment failed to fetch updates. The suite needs an FTPS endpoint with a throwaway certificate. It also needs a test showing that, when the manager is configured for FTPS, it connects and picks up a newly published update zip the same way it does over plain FTP.

Right now the test class's startup builds one Apache FtpServer listener bound to 127.0.0.1 on an ephemeral port, with the passive data address also set to 127.0.0.1. It registers that listener as "default" and records its port in ftpPort. An SSHD server gives SFTP coverage. The tests switch protocols through configure(protocol, port), and the SFTP test puts things back with configure("FTP", ftpPort) in a finally block. No listener offers TLS, so configure("FTPS", ...) has nothing to talk to.

I want a second listener on the same FtpServer instead of a second server. It shares the user manager, the probe user and ftpRoot, so a file dropped by serverUpdate(ftpRoot, ...) shows up over both FTP and FTPS without any duplicate setup. The listener code that is inline today would otherwise be copied, so I'll move it into a small static helper that takes an SslConfiguration. Passing null gives the plain listener, exactly as it is configured now. Passing a real configuration gives the FTPS one. The configuration has to be applied to both the ListenerFactory and the DataConnectionConfigurationFactory, because directory listings travel over the passive data channel. If only the control channel has TLS, listing could fail or quietly fall back to clear text, depending on how the client negotiates.

TLS needs a key. I'd rather not commit a keystore to the repository, so I'll generate one at startup. I'll run the JDK's own keytool from java.home, which is always there when tests run, to create a PKCS12 store in the temp folder with an RSA key pair, CN=localhost and a validity of 2 days. That's enough for a run. SslConfigurationFactory then takes the file, the type and the password. I'll use inheritIO so keytool's output reaches the test log if it fails. I'll wait for the process but not check its exit code. If keytool fails, the keystore file will be missing and createSslConfiguration will probably fail loudly anyway.

The certificate is self-signed and uses CN=localhost, while the server listens on 127.0.0.1. Whether the FTPS client in ProbeUpdateManager accepts that depends on how it validates server certificates, so I need to check that before trusting the test. It is also unclear whether the client expects explicit or implicit TLS. ListenerFactory defaults to explicit AUTH TLS, so the client's mode must match. The secure listener's port is only known after the server starts, so I'll read it into a new ftpsPort next to ftpPort.

The new test mirrors the existing ones. It configures the manager with "FTPS" and ftpsPort, opens a connection with openFtpConnection, publishes linux-probe-4.0-0.zip to ftpRoot through serverUpdate, and asserts that findNewUpdate returns that file name. It deletes the zip afterwards so other tests don't see a stray update. A finally block restores configure("FTP", ftpPort), because the configuration is shared across tests and a failure here shouldn't break the ones that run after it.

This pins down the part that matters: an FTPS connection gets through the handshake, logs in, and lists the update directory over a protected data channel. I'm not testing download over FTPS here. The FTP path already covers the transfer logic, and listing already exercises the TLS data connection. That can come later if FTPS download turns out to behave differently.